In the jalsavel task list, the local names in `bindTaskItem` for the two text views in a task row do not match the views they hold, so the code is hard to follow. The names should match the matching task view's naming, and the row must look and behave exactly as it does now.

Right now `bindTaskItem` stores the `R.id.taskTitle` view in `taskTitleTextView` and the `R.id.taskResultTv` view in `taskInfoTextView`. It then passes them to `fillTaskItem` in that order. The sibling `MyTaskView` is getting the same name swap: its `taskTitle` view becomes `taskResultView`, its `taskResultTv` view becomes `taskTitleView`, and the `setButtonState` parameter is renamed to match. I want both classes to read the same way, and the new names probably describe what each view actually shows better than the ID names do.

This is a rename only. I swap which local gets which `findViewById` result, and I also swap the argument order in the `fillTaskItem` call. That way the `taskTitle` view is still the second argument and the `taskResultTv` view is still the third, so nothing on screen changes. The thing to guard against is swapping only one of the two, which would send the views to the wrong places. A check should confirm that `fillTaskItem` still gets the same view objects in the same positions as before.